The product details tab misbehaves in several small ways. If the user leaves it while it is still waiting to reset the picture or retry the location lookup, the app can crash because the screen is already gone. Each genuine or fake result sound keeps its player alive after playing. A user who has granted the camera but not location skips the permission prompt and then fails the location step. Repeated location prompts pile up clients. The address lookup freezes the screen while it waits on the network. The tab should survive early exits, free its resources and stay responsive.

The fragment has two background threads that sleep and then call getActivity().runOnUiThread. One resets iv_pic_image to the generic image and hides the progress bar. The other retries callLocationGpsTracker. Neither checks whether the fragment is still attached when it wakes. If the user leaves the tab during the wait, getActivity() returns null and the thread throws a NullPointerException. Since that happens on a plain worker thread, it takes the whole process down. The fix is to read getActivity() after the sleep and skip posting to the UI thread when it is null. There is nothing useful to update on a detached fragment, so doing nothing is the right outcome. A check before the sleep would not help, because detachment happens during the wait.

The genuine_ and fake_ sounds are created with MediaPlayer.create and started, but nobody ever releases them. Each scan result therefore leaves a native player allocated. I'll keep one OnCompletionListener as a field that calls release on the finished player, and attach it to both sounds before start. A shared listener is enough because it only acts on the player it is handed. The activity side of the app plays the same sounds and gets the same treatment, so the two stay consistent.

checkPermission on API 23 and up only tests CAMERA. If camera is granted but fine location is not, it goes straight on to the location check as if everything were fine, and the location step then cannot work. The request already asks for all five permissions under code 1. So I only need to widen the condition to fire when either CAMERA or ACCESS_FINE_LOCATION is missing, and update the doc comment to match. I'm not checking the other three, because the flow only needs these two before it continues.

callLocationDialog builds a fresh GoogleApiClient on every call, and it can be called again after the settings dialog is declined. The earlier client is never disconnected, and it still holds this fragment as its callbacks. Disconnecting any existing mGoogleApiClient before building the new one keeps a single live client. Reusing the old client would mean reworking how the request is issued, which is more than this needs.

In the location step, getAddress runs the geocoder right there on the main thread, and that blocks on the network. I'll move the call onto a new Thread. latitude and longitude are locals assigned once, so they can be captured, though they may need to be declared final depending on the Java level. The open risk is what getAddress does with its result. If it touches views or fragment state directly, those writes now happen off the main thread, and it probably needs to post them back through the activity with the same null guard. That still needs a look before I rely on it.

Tests should pin down three things. First, with only CAMERA granted, opening the product tabs requests ACCESS_FINE_LOCATION. Second, leaving the tabs before the delayed threads fire produces no uncaught exception. The unmapped-product response that drives the image-reset thread is a good path for this, and a default uncaught-exception handler can collect any crashes. Third, after a sound finishes, its player has been released.